In the latest-messages list, when a further page fails to load, either because the server answers with a failed status or because the request throws, the page is lost. A later scroll to the bottom skips it or loads nothing more. A failed page should be asked for again on the next scroll to the end, so that no messages go missing after a brief outage.

Today the scroll listener advances the page before it starts the load thread, and `LoadMessagesRunnable` asks for `getCurrentPage`. On an exception the runnable clears the loading flag but keeps the advanced page, so the next scroll requests the page after the one that failed. On a failed status it only posts `ShowMessagesRunnable`. Whether the flag gets cleared there needs a look, and if it does not, loading stops for good. I will give the page back in both failure paths, but only when the page is greater than 1, so the first page never drops to zero. I will do this before clearing the flag, so a scroll that sees the flag cleared also sees the restored page. I am not switching to advancing the page only on success, because the request reads the current page and the listener already owns the increment. I am also moving `setLoading(true)` into the listener before the thread starts, so two scroll events cannot both start a load.

The comment list pages the same way, so its load task and scroll listener get the same treatment. A test should open the message list with 20 items and stop the server. It then scrolls to the bottom and waits for the error toast. After restarting the server, it scrolls away and back to the bottom and expects the count to reach 22, which shows the failed page is asked for again.